The SRMR convergence diagnostics index the per-model counter arrays with bare 0 and 1. The saturated and estimated branches are easy to mix up this way. The diagnostic output should clearly read from the counters of the model it describes, so the numbers stay trustworthy.

Two branches in CalcExecManager report SRMR convergence. The saturated branch prints srmrConverged[0] and srmrAttempts[0] with System.out.println and then calls evaluationCore with srmrSatEp and srmrSatP. The estimated branch logs srmrConverged[1] and srmrAttempts[1] through log.debug and then calls evaluationCore with srmrEstEp and srmrEstP. Slot 0 is implicitly saturated and slot 1 implicitly estimated. Nothing at these print sites makes that pairing explicit.

I'll use the named indices SAT_INDEX and EST_INDEX here instead of the literals. Those constants need to exist with values 0 and 1, and I still have to check that the code filling srmrConverged and srmrAttempts uses the same constants. Otherwise the mapping can drift again. The printed values stay the same. The odd split between System.out and log.debug is a separate question that I'm leaving alone. A test should check that each branch reports the counter of its own model.